AppContext exposes its singleton as `getInstance_2()` and the logged-in user's id as `getUserId_2()`. These names are unclear, and every caller that reads user info, city info or login state has to use them. Callers should use the plain `AppContext.getInstance()` accessor so the shared app state is read the same clear way everywhere.

In this fragment, `onCreateView` caches `mUserInfo` through `AppContext.getInstance_2().getUserInfo()`. The upload-completion path reads the user id the same way when it calls `QinshengApi.finishUpload`. The same odd accessor shows up in PaymentActivity, PersonalFragment, UserInfoActivity and TopicsDetailActivity, where it is used for `isLogin()`, `getCityInfo()` and `getUserInfo()`. The `_2` suffix gives no hint of what the method means. The cleanest fix is to make the singleton accessor `getInstance()` and rename `getUserId_2()` to `getLoginUserId()`, then update every call site. That is better than adding a second alias, which would leave two ways to reach the same object.

This is a rename with no change in behaviour. The null check on `getUserInfo()` and the `isLogin()` gates stay exactly as they are, so a logged-out user still gets the same redirects. The AppContext declaration and every remaining caller in other files still need a look so nothing references the old names. A compile of the whole project is the main check. A quick check that login state and user id resolve the same as before covers the rest.